The table cell accessors are misnamed, so call sites read as nonsense. The table converter decides vertical alignment by comparing a "caption" and decides vertical merge start and continuation by looking at a "style id". It works, but the code misleads anyone reading or changing table conversion. Accessor names should describe the property they actually return.

Right now XTableCell's getCaption returns the valign property, or VALIGN_TOP when props is null. getStyleId returns vmerge. Several other getters and setters are misnamed the same way. getColumnSpan returns the width and getRowSpan returns the gridspan. getVerticalAlignment returns the width type, and setGridSpan sets the width. The border getters are shuffled between sides too. In TableConverter, the vertical-align block and the "restart"/"continue" merge checks go through getCaption and getStyleId. I keep the logic exactly as it is and only rename: getVerticalAlignment, getVerticalMerge, getWidth, getWidthType, getGridSpan, and matching border and setter names.

A few names swap meaning. getVerticalAlignment, for example, moves from width type to valign. So every caller has to be updated together, or it will quietly read the wrong property. The callers include TableCellWriter, XTable's width, span and merge helpers, BlockMetrics and probably others, and each one still needs a look. The valign comparisons use ==, which I leave unchanged. A test should convert a table with centred and bottom-aligned cells and with restart/continue merges, and check that the descriptor values match the current output.